The settings test for the "feedback and info" submenu only checks that "Ask the makers" opens the help page. It never checks that the change log entry and the app's version, which share one row, both get a real size and sit side by side. A layout regression there would go unnoticed.

Today the test opens settings, taps the "Settings submenu title feedback and info" entry and waits for "Ask the makers". It taps that in the same chain and then only asserts the started activity's URL. Nothing looks at the geometry of the change log and version row, so a zero-width child or overlapping items would still pass. I am splitting the chain: wait for the screen, then take bounds of "Change log" and of the text from AppUtil.getFullVersionInfo(), and only then click "Ask the makers".

I match the version by calling the app's own helper rather than hardcoding a string, so the test keeps working across version bumps. The assertion needs a non-zero width for both items and changeLog.right <= version.left, which pins the order and rules out overlap. I do not compare top edges here, because the two texts may differ in height or alignment inside the row. The other screen-layout tests are getting the same kind of check. The failure message prints both rectangles so a regression is easy to read.